SleeperActivityTest breaks depending on which tests ran before it. Other tests now build HomeActivity, and because local broadcasts are shared across the JVM, a leftover HomeActivity can hear the sleep timer's end and end the process. Each test should run independently of earlier ones.

LocalBroadcastManager keeps one static instance for the whole JVM, and Robolectric does not reset it between tests. MainActivityTest and the new HomeActivityTest both build HomeActivity with setup(). That activity probably registers a local receiver for the sleep timer's end and ends the process, as it does in the app. When a SleeperActivityTest case later lets the timer expire, the old receiver is still registered on the shared manager. It fires and takes the test run down, so whether the test passes depends on test order.

I could unregister receivers in each test that creates HomeActivity, or tear those activities down. That is fragile, and the fix would live in the wrong place. Instead, an @Before in SleeperActivityTest uses ReflectionHelpers to set the static field "mInstance" to null. The next getInstance then builds a fresh manager with no stale receivers. The field name has to match the support-library version in use, so it still needs a check. The tests themselves should pin down that the timer expiry still works when run after HomeActivityTest.